Two nick bugs need fixing. The loop over current nicks skips almost every nicked player, so they never get their nick applied there. And after unnicking, the old nick stays reserved, so nobody can take it. Nicks should refresh correctly and be freed on unnick.

The loop over getNicks() looks up each holder and skips it when `target == null || target.isEmpty()`. On a Bukkit entity, isEmpty() is about passengers, not presence, so an ordinary player with no passenger is skipped. That is nearly always the case, so the work in the try block almost never runs. What I actually mean is "not here", so I skip when the player is null or !isOnline(). Offline holders are still skipped, and passengers no longer matter.

In unnick, nick(player, realName, true) runs first, and only then is getNickedNames().get(uuid) read. By then nick() has overwritten that entry with the real name, so `nick` is the real name. getNicks().remove then misses the old nick, which stays held. I read the entry before calling nick() and leave a comment so nobody reorders it. A test should nick a player, unnick them, and check that a second player can then take the same nick.